The result-screen view model and the pair-action callback used here point at the old classes. The screen should be wired to the current image view model and dispatch function so the image flow and the high-quality save dialog keep working after the class consolidation.

Today the file imports AiImageResultViewModel from app.airesult and PairAction from app.lambdas. Both names are used in several places in the file. The logic they stand for probably now lives in app.aiimage.AiImageViewModel and app.callbacks.DispatchFunction. Rather than rename every use site, I keep the local names and alias the new classes to them on import: AiImageViewModel as AiImageResultViewModel and DispatchFunction as PairAction. That keeps this file's change to the import block, matching the aliasing style already used here for AvatarNavigation, FeedbackNavigation and FullScreenLoader. It also leaves out unrelated churn.

The catch is that the aliased types must offer the members this file calls on the old ones. That still needs checking against AiImageViewModel and DispatchFunction. Inside DispatchFunction, the "save_enhance_high_quality" dialog branch now casts directions to ui.RestorationDirections before calling showDialog. A test should confirm the result screen still builds its view model and that the high-quality save path still opens that dialog.